Some screens need to report a page view using only a screen name, and to report a step of a guide page as a title plus a step name. Today the tracker's page-view call requires a title, name and sub-item, which these callers don't have. These callers need a fitting entry point so their analytics are recorded.

In Tracker, trackPageView and nearly all of its neighbours take title, name and subItem and pass them straight to trackCashier. The code being wired up on the screens (the ID list and the guide flow, probably) has only a screen name for a view, or a guide title and step name for a step. Forcing those callers to fill in dummy values and send them through trackCashier would record them as cashier events, which is the wrong category. The object already has trackView and trackEvent, so I'll add thin delegates. A single-argument trackPageView(screenName) overload maps to trackView(title = screenName). trackGuide(title, stepName) maps to trackEvent(title, name = stepName).

The overload can't clash with the three-argument trackPageView, because the arities differ. Named arguments keep the mapping explicit, assuming trackView and trackEvent default their other parameters; I should check that. A test should pin down that each delegate sends the right value into the right field, and that the existing three-argument form still goes to trackCashier.